The emotion-test result screen loads its result image through the in-house `ImageLoader2` wrapper. Other screens in the app, such as the payouts, happy-play scoring and red-packet screens, are being moved off that wrapper in the same pass. The result screen should load its image the same way they do, with no change in behaviour: the same image per score band, the same saved level, and the same tip text. Then the wrapper can eventually be dropped without leaving this screen behind.

Right now `EmotionEndActivity` reads the score and `userChoice` from the intent. It branches on `score >= 50`, then `score >= 35`, then everything else. Each branch loads a result image into `getBinding().image` through `ImageLoader2.with(this)`, calls `EmotionTestViewModel().saveEmotion` with 2, 1 or 0, and sets `tip` text based on `userChoice`. The only thing tying this screen to `ImageLoader2` is those three image calls and the import.

Glide exposes the same `with(...).load(...).into(...)` chain, so I can swap the import for `com.bumptech.glide.Glide` and change the receiver in each branch. The arguments stay as they are: the activity as the context, the same decrypted string, and the same target view. Wrapping Glide in another local helper doesn't make sense when the other screens call it directly. Some of those call sites used `ImageLoader2.fromContext` or `fromActivity`, but this one only uses `with`. The score thresholds, the `saveEmotion` levels and the `when` on `userChoice` stay untouched.

One thing to confirm is that Glide is actually on this module's classpath. The other screens already import it, but each module's dependencies still need a look. Passing the activity to `Glide.with` ties the request to the activity's lifecycle. I can't say whether `ImageLoader2.with` did the same, so that's worth checking. A test should pin the score bands, 50 and 35 exactly as well as values just below each, to the right saved level, and show that an image request is still issued into `image` on every branch.